In HevcDecoderFilter, the loop over a codec's supported MIME types calls each entry `str`, which says nothing about what it holds. Renaming the loop variable so it reads as a codec type would make the HEVC check easier to follow. Behaviour must not change.

Right now the code takes the supported types from a MediaCodecInfo and loops over them, with each one bound to `str`. It compares each entry case-insensitively with "video/hevc". On a match it fetches the capabilities for that type and then its video capabilities. The name `str` only says "a string". Someone reading the check has to look back at getSupportedTypes to see that it is a MIME type. Calling it `type` matches where the values come from, and it reads naturally next to getCapabilitiesForType.

This is a local rename only. The variable's scope is the for loop, and I believe its only use is the equalsIgnoreCase call, so no other code has to change. The null check, the empty-array guard, the string literal, and the lookup of capabilities with the literal "video/hevc" all stay as they are. I am not hoisting that literal into a constant. That would be a separate cleanup beyond naming. No new test is needed. Any existing check that an HEVC decoder is picked out should still pass.